The key image series builder decides whether a referenced image is still loading by asking each individual dataset. Prefetch state now belongs to the dataset group, so the builder should check there. Otherwise it may stop listening too early or misreport closed sources.

In two places the builder treats a dataset as still loading. When it builds a KeyImageSnapshot, a prefetching dataset means the referenced series was closed, so it logs an error and keeps the placeholder. When it checks completeness, a null or prefetching status keeps fullyLoaded false. Both ask ImageDataset.isPrefetching directly. The wider refactor puts group-level state on the DatasetGroup, as the calibration factor accessor on the group shows elsewhere. So I ask getDatasetGroup().isPrefetching() at both sites and do not keep a per-dataset flag that could drift.

The null check on status has to stay ahead of the group call. Whether getDatasetGroup can return null for a snapshot's dataset still needs a look. Other callers of the old per-dataset isPrefetching probably need the same update. A test should keep a key image whose group is still prefetching, check that the builder keeps listening and logs the closed-series error, and check that fullyLoaded becomes true once the group finishes.